When the final boss is shot dead while the player stands against the left wall, the boss ends up left of the map edge. The pickups it drops there stop the game and it never moves on. The game should carry on normally and reach the following state.

In the Bouncer sprite's movement code, the tile row is looked up at the next vertical position so that a landing is caught before the sprite sinks into a tile. The column, tileX, comes from the horizontal position, and nothing stops it going negative. A boss killed with its x below zero drops pickups that start outside the map. A negative column then probably indexes off the tile data and throws, or otherwise stops the game. I clamp tileX to zero so that such a pickup reads the first column until it bounces back in. That is simpler than keeping the boss from leaving the map, or moving the drop point, and it covers any other way a pickup might get left of the edge. I leave the right edge alone for now, though it may deserve a look.

For the test in ProgressTest, I set arenaNumber and roundCount to 4 after clearRound so that the last arena's boss appears. The player walks left until player.x is 2, then fires upward and keeps his countdown topped up until the boss is dead. The test asserts that boss.x is below zero, so the edge case really happens. It then checks that gameState reaches 5 within 300 frames, rather than the game stopping.